Each time the conversation screen is created, another "convert to text" entry for voice messages is registered on the shared long-click menu and is never unregistered. The menu option ends up duplicated, and old fragments stay referenced. Each screen should add exactly one entry, and that entry should be gone once the screen is destroyed.

Today XiaoTianConversationFragment builds a MessageItemLongClickAction in its init block and adds it to the singleton MessageItemLongClickActionManager. The action lives only in a local val, so nothing can remove it later. The manager outlives any one fragment. Every new instance, including ones recreated on rotation or on reopening the chat, therefore adds another entry. Its listener probably captures the fragment, which keeps dead fragments reachable.

I'll promote the action to a private val so the instance can refer to it. I'll override onDestroy to call removeMessageItemLongClickAction with that exact object before super.onDestroy(). Registration stays in init, so onDestroy mirrors it, and I'm not moving the pairing to onCreate or onViewCreated. I also need to update the doc comment. A test should open and close the fragment several times and check that the manager holds at most one convert-to-text action, and none after destruction.